The order list screen freezes while it talks to the server. Opening it, pulling to refresh, loading the next page, reloading after a confirm or delete, and sending a confirm or delete from the dialogs all hold up the main thread until the request ends or the timeout passes. A failed load-more can leave the loading indicator spinning. A failed order action can crash the screen. The shared list is also changed off the main thread while the list view may be drawing it. These requests should run without freezing the screen, and failures should leave it usable.

Every request on this screen uses the same shape: `new LoadTask_SecondPage().execute(...)` or `new LoadTask_order().execute()`, followed by `.get(SugarConfig.timeout, TimeUnit.MILLISECONDS)` inside a try that only prints InterruptedException, ExecutionException and TimeoutException. Some of these calls run directly on the main thread, such as `setData` and the connectivity-checked branch. Others, in `onLoad` and the refresh handler, are in a runnable posted with `swipeLayout.postDelayed`, so they land on the main thread 1000 ms later and block it there. `LoadTask_order` is started the same way from three dialog buttons, and `LoadTask_order.onPostExecute` starts a reload with `get()` as well. The wait adds nothing. Nothing reads the returned value, a timeout does not cancel the task, and the real work already happens in `onPostExecute`. The cost is a frozen screen for as long as the timeout on a slow network.

So I drop `.get(...)` and the try/catch blocks everywhere and call plain `execute(...)`. I don't move the blocking call to another thread or add a progress wait. Nothing needs the result at the call site, so a fire-and-forget `execute` already matches how the code behaves. The three `java.util.concurrent` imports become unused. I still need to check whether `SugarConfig` is used anywhere else in this file. The same blocking pattern shows up in the other screens being changed alongside this one, and I remove it there the same way.

Once the main thread stops waiting, a second problem matters more. `doInBackground` assigns `list` and calls `adapter.setmList(list)`, and for LOAD_DOWN it does `list.addAll(...)` on the list the adapter is showing. That changes the adapter's data off the main thread while the list view may be reading it. The blocking wait hid some of that overlap. Without it, the screen keeps drawing during the request. I keep the network call and parsing in the background and store the parsed page in a field on the task. `onPostExecute` then replaces `list` for LOAD_UP and LOAD_FIRST, or appends for LOAD_DOWN, and calls `setmList` on the main thread before the existing empty-state and notify logic runs. The doc comment on the task should say this.

There are also error paths. For -1, meaning an exception or an unknown type, and -2, meaning no network, `onPostExecute` only calls `setRefreshing(false)`, plus a toast for -2. If a load-more fails, `swipeLayout` stays in its loading state. I add `setLoading(false)` to both cases and update the comment on `type`. In `LoadTask_order.onPostExecute`, `brick.getMessage()` is called without a check, so a null result probably throws there. I hide the overlay first, as it already does, and then return early when `brick` is null.

One edge case is LOAD_DOWN appending to `list` when no first load has filled it yet. Whether `list` starts non-null, and whether the parser can return null, still needs a look. Before this change the code had the same dependency, because it called `addAll` in the background. Another edge case is overlapping tasks: a refresh and a load-more can now both be in flight. Each one applies its own page when it finishes, on the main thread, so they no longer touch the list at the same time.

A test should check that opening the screen and triggering refresh, load-more, and the confirm or delete dialogs return right away without waiting on the request. It should check that the adapter's list changes only on the main thread and only after `onPostExecute`. A failed load-more with result -1 or -2 must clear both the refreshing and loading indicators. A null result from `LoadTask_order` must hide the overlay without crashing. Load-more should still append its page after the current items.